When the main screen is closed or recreated before its startup requests answer, the late answers still try to build the bottom bar or finish a refresh on views that no longer exist. A response for a screen that is gone should be quietly dropped, and tests that recreate the screen should not leave earlier requests hanging.

Right now BottomConfigCallback.onResponse goes straight into handling the body even if its activity is destroyed. When BannerCallback or GuessLikeCallback cannot parse a body, they call onFailure, which probably touches mSmartRefresh or mRefreshLayout. Those fields can be null once the page has lost its views. I plan to return early in the bottom-config callback when activity.isDestroyed(). In the two parse-failure paths, I only call onFailure while the refresh view is still there. Skipping just that one call keeps the normal failure handling for live screens. A new MainJobsTest case should create and destroy MainActivity, wait until the "net_main_btm_" request has been made, then answer it with nothing blowing up.

In the hot-sale tests I also want each activity's requests answered while that activity is alive. The recreate test builds MainActivity and immediately opens the hot page. Anything still pending then gets answered only after main.recreate(), against the old, destroyed instance. I'll call answered() after setup and again after opening the page, so the recreate starts from a settled state. The plain hotPage() and HomeTabTest's home() should start the screen through the shared startMain() helper, which probably starts the activity and settles its startup requests in one place.